The pedometer code is partway through a move off the old app.pedometer.util helper onto the com.zaldadex.pedometer utilities. This upgrade receiver still calls the old helper. It should use the same alive check and counter start as the rest of the pedometer, so the two can't drift apart.

Right now OnUpgradeReceiver logs the action and pid of every broadcast it gets. It then restarts the counter only when PedometerHelper.isRunning reports that the pedometer should be alive, calling PedometerHelper.startCounterService(context, null) to do it. PedometerReceiver, NotificationService and CalcUtils are switching those calls over to StepUtils in the com.zaldadex.pedometer.utils package. This receiver is one of the last places still importing app.pedometer.util.PedometerHelper. I'll keep it in step so the old helper can eventually go away and the "should alive" decision lives in one place.

The swap is direct: StepUtils.isShouldAlive replaces isRunning and StepUtils.startCount(context, null) replaces startCounterService. The log line and the guard logic stay the same. I'm not adding any extra checks here, though PedometerReceiver also gates startCount on its rv flag. A test should pin two cases. When isShouldAlive is false, any broadcast must leave the counter unstarted. When it is true, startCount runs with a null second argument.